The screens shown as pages inside IndexPage and IndexMain never follow their host's lifecycle. After logging in and coming back, the "my" page still shows the logged-out label. Child screens should resume, pause and be destroyed along with the host, so they refresh and clean up properly.

IndexPage's onResume only refreshes the message page through the pager. Its onPause stops location and reports to MobclickAgent, and its onDestroy flushes ZhugeSDK. None of these tell `manager`, which is probably the LocalActivityManager that owns the page activities. So those child activities stay in whatever state they reached at setup. Their own onResume refresh, such as the "my" header name, never runs again, and they are never paused or destroyed. I could add more page-specific refreshes to onResume, as is done for the message page, but that only covers the symptom. Forwarding the lifecycle is the general fix. I'll call dispatchResume after super.onResume, dispatchPause(isFinishing()) in onPause next to stopLocation, and dispatchDestroy(isFinishing()) in onDestroy.

IndexMain hosts pages the same way and needs pause and destroy forwarding. Whether its onResume already dispatches resume still needs a look. Tests should check three things. Pausing and resuming IndexPage after a login updates the name on the "my" page. Pausing IndexMain leaves its search screen no longer resumed. Destroying IndexMain destroys both the search and feed screens.